When the phone is rotated while the employees screen is open, the Jobs tab stops working: tapping a job no longer opens the list of that job's employees. The job selection loses its selection listener and selection limit whenever the system recreates it. After rotation, the Jobs tab should behave exactly as it did before, so a tapped job still lists its employees.

Today newInstance stores listener, selectionListener and selectionLimit only in instance fields. The doc comment already admits that these fields are lost when the system recreates the fragment. onAttach restores only listener, from the parent EmployeeTabsFragment. After a rotation, selectionListener is therefore null and selectionLimit is 0. A tapped job then has nowhere to report its selection, so the employees list never opens. The limit is a plain int, so the natural fix is to put it in the arguments Bundle next to column-count and singleSelection, and read it back in onCreate. The listener cannot go in a Bundle. In onAttach I can fall back to the parent, which is probably the same object that passed itself in as the EmployeeListListener when the fragment was first created. I'll check that EmployeeTabsFragment really implements that interface.

I keep the null guard so that a listener handed in through newInstance is not overwritten on the first attach. Only a recreated fragment takes the parent. I also update the doc comment so it says both listeners are restored. The test should rotate the employees activity and switch to the Jobs tab. It should then tap a job such as "Sales Associate" and confirm that its employees, for example "Lena Learner", appear in the child fragment container.